The kind of event handed to EventKnocker is named inconsistently: callers import a MessageType from several different packages (protocol, event, core, net). Services that send device requests should all use one event-type enum from the device event package, so the code agrees with itself.

Today GetMsgServiceImpl sends its request with knockDeviceWithListener, passing MessageType.GET from the device.protocol package. Other senders do the same thing but import MessageType from device.protocol, device.event, device.core or device.net. The value is only a label for the kind of event being knocked, so the split by package is confusing and probably hard to maintain. I'm consolidating on EventType in com.jaltatia.omada.device.event. It sits next to DeviceEvent, which matches what EventKnocker actually dispatches.

For this file I only swap the import and pass EventType.GET. The body class, deviceId, the SequenceNotifier listener and the isSent failure handling all stay as they are. Every other caller has to move too: BaseSettingSender, Disconnect, Auth, Upgrade and Forget, PortalQueryEventListener and AbstractDeviceMtrService. EventKnocker's signatures probably need to take EventType as well. A compile of the module and an existing get round-trip test should show that GET still reaches the device and its reply still reaches the listener.